The habit calendar screen's composable body does not line up with the Kotlin function types that the Compose runtime and our node factory work with. The content class implements a project-local three-argument function interface, and the node constructor and node setters are held in project-local constructor and setter types. As a result the code probably does not build against the current node factory, or is not callable as ordinary Kotlin lambdas. I want the calendar, including its weekday header, week rows, day cells and legend, to use the standard Kotlin function types and to behave as it does today.

HabitCalendarContent builds its layout by hand. It opens a column, then the weekday header, one row per week with a box per day cell, and finally a legend row. For each node it reads the current compound key hash, the composition local map and a materialized modifier. It takes UiNodeFactory.Constructor and calls createNode when inserting, or useNode otherwise. It then applies the measure policy, the composition locals and the modifier through ComposerKt.set. The composite key hash goes through NodeUpdates.applyCompositeKeyHash, and only when inserting or when the remembered value differs. Today the constructor is held in a local typed as node.NodeConstructor and every setter local in a node.NodeSetter. The class itself implements functions.Function3.

The problem is a type mismatch. UiNodeFactory.Constructor is probably a plain Kotlin no-argument function, and the setters are probably two-argument functions. ComposerKt.set and createNode probably expect those standard types as well, so the project-local wrapper types do not fit. The same is true of the class header. Whatever invokes this content expects a kotlin.jvm.functions.Function3, and a class that implements a look-alike interface from another package is not one. The surrounding code already imports kotlin.jvm.functions.Function0, so the file currently mixes the two families of types.

The fix is to retype the locals and not to add wrappers or casts. The constructor locals become Function0 and the setter locals become Function2, and the Function3 import switches to the kotlin.jvm.functions package. I could cast at each call site or keep NodeConstructor and NodeSetter as adapters over the Kotlin types. That would leave two parallel vocabularies and more noise in code that is already hard to read. Other screens in the project are being moved to the standard Kotlin types the same way, for example Function2 in the coroutine and content classes and kotlin.Lazy for createLazy. Doing the same here keeps the codebase consistent. I leave functions.Function1 as it is, because nothing in this file's node plumbing depends on it.

There are a few edge cases. Changing the implemented interface means the class's invoke must match kotlin's Function3 signature: three Object parameters returning Object. I need to check that the existing invoke does not depend on anything specific to the old interface. The call sites that pass UiNodeFactory.SetMeasurePolicy and SetResolvedCompositionLocals to ComposerKt.set directly, without a local, in the week row and the legend need no change beyond compiling against the new parameter types. The raw Function0 and Function2 types will produce unchecked warnings, which is acceptable here.

Other code also needs a look. The node.NodeConstructor and node.NodeSetter imports go away from this file, but other files may still use those types, so I need to check whether they can be deleted or must stay for now. Any other screen that implements functions.Function2 or functions.Function3 as composable content probably needs the same change, and several already do.

Verification comes down to two things. The file must compile against the current UiNodeFactory and ComposerKt, and the calendar must behave the same. A composition test should render the calendar and check the node tree: a column containing the header, one row per week and the legend. Every day slot should get a box, including slots whose date is null, so later cells keep their positions. A recomposition with unchanged inputs should reuse the nodes rather than create new ones, and it should not re-apply the composite key hash when it matches the remembered value.